Three things in MapView go wrong, and they show up when more than one map is on screen or a map is reused. First, load progress is shared by every MapView instance, so one map finishing its load can make another report load-over or floor-changed. Second, findNestestPoi returns the first model when nothing qualifies, including when no model matches the requested name. It should return no POI instead. Third, once a view is detached, later load and status events are lost for good, even if the view is attached again. Each map should track its own load, and a reattached view should receive its events.

Today loadProgress is a static AtomicInteger, so every MapView shares one counter. onMapStatusChanged treats a value of 100 as the end of a load, calls setLoadOver, and that resets the counter to 0. With two maps, the first to hit 100 can trigger load-over on whichever view sees it first, and the reset can swallow the other's completion. The fix is to make the field an instance field. The comment in onMapStatusChanged then needs to talk about the view's own counter, and the field's doc comment needs the same update. I should still check where loadProgress is written, probably from a static callback or the handler, to make sure each write reaches the right instance.

Both findNestestPoi overloads start poiIdx at 0. When no model has a name and centre, or none matches the name, they still convert models[0], so a caller gets some random first model as if it were a match. I'll start poiIdx at -1 and return null when it is still -1. I prefer this to an empty POI or an exception because null is the plain "nothing found" answer. Callers that dereference the result will need a look, because they now have to handle null. Callers that relied on the old fallback to the first model will get null instead.

onDetachedFromWindow clears pending messages and sets handler to null, and the send paths skip the send when handler is null. Nothing ever creates the handler again, so a view that is detached and reattached, for example during a fragment swap, never gets load or status events afterward. I'll rebuild it in onAttachedToWindow with new MapHandler(this) when it is null. Keeping the null check avoids replacing a handler that already exists on the first attach. I'll also change the detach comment to say events are dropped only until the view is attached again.

Tests should pin down a few things. findNestestPoi with a name nothing matches, such as "Gate" with exactly set to true, must return null. The existing nearest-POI lookup must still return "Noodle House". Ideally there should also be a test that a second MapView's loads stay independent of the first's, and one that a detach and reattach cycle still delivers load-over.